The ZenID recharge flows in the MoMo payment screen, and in the card payments, keep the user's coin balance and the money-to-coin rate in session fields with misleading names, such as `appVersion` and `state`. The app identifier sent as the `AppId` request parameter is read from a field named `serverId`. Anyone reading or changing this code is likely to misuse these values. The session fields should carry names that say what they hold, and every payment flow should read them under those names. Behaviour must stay exactly the same.

Today, when a MoMo recharge succeeds for a ZENID account, whether the result comes from cache or from a response with `errorCode == -1`, the code parses `SdkSession.getInstance().appVersion` as a double. It adds `amount / state` and writes the result back as a string. The request also sends `AppId` from `SdkSession.getInstance().serverId`. The arithmetic is right, but the names are not. `appVersion` actually holds a coin balance, `state` holds a recharge rate, and `serverId` holds the app id. It is unclear why they were named that way, but the mismatch makes this code easy to break.

I am renaming the fields on `SdkSession` to `coinBalance`, `rechargeRate` and `appId`, and updating every reader. Keeping the old names and adding comments would only leave the trap in place. The same misnaming spreads across the other payment classes: MomoRecharge, CardCoinPayment and CardPayment. There, `ServerId`, `ext_game`, `roleId`, `roleName`, `PartnerId` and `Refcode` were pulled from fields like `vipLevel`, `lastError`, `password` and `gameId`. Those all move together. Any code that still uses the old names will stop compiling, which helps catch them all. Code that sets these fields, probably during login or init, also needs a look so it writes to the renamed fields.

The formula, the ZENID-only condition and the `mTotal_Pay` update stay the same. So do the cached and `errorCode == -1` paths, which both call `activity.finish()`. A test should check that a ZENID MoMo recharge raises the coin balance by exactly `amount / rechargeRate`. It should also check that the outgoing `AppId` parameter carries the same value it did before the rename.